The app rater reads its stored state and the session counter through the sessions handler's preference-name helper, whose API is changing. The rater code needs to follow the new helper so it keeps building and keeps reading the same shared preferences file. Stored rating state and session counts must carry over.

Right now ShowRaterCheck opens shared preferences twice, both times with PreferenceNames.defaultName(...). The first read gets "global_app_rater_last_session", defaulting to -1 and collapsing anything below -1 to -1. The second gets "com.appgen.sessionmanager.sessions_counter", defaulting to 0, and the method returns whether lastSession plus the threshold is at most that counter. AppRater reads "global_app_rater_raw_value" the same way. The sessions handler is moving its lookup to nameFor, so every call site has to switch or it stops compiling. I'm also importing PreferenceNames under the alias PreferenceFiles to match the new wording. Keeping the alias local avoids renaming the class everywhere in this step.

The only thing that matters for behaviour is that nameFor returns the same file name defaultName did. If it doesn't, saved rater status and session counts would silently reset to their defaults, and the rater would behave as if no rating session were recorded. I still need to check that nameFor resolves to the same file. Other callers in the project probably need the same update. A test should write the last-session, counter and raw-value keys through the helper, then confirm the rater reads them back. It should also cover the case where the threshold sum equals the counter, which must return true.